The address book screen builds its title bar from cryptic pieces: a right-hand "新增" button of an opaque widget type, made by a ripple-text factory, and title-bar calls named just `a`. Nobody can tell what these calls do, and tests can't easily reach the add button. The screen should keep the same back logo, 17×17 logo size and working "新增" button, expressed through readable title-bar and text-view APIs.

Right now the title-bar setup creates the right button as an `ao` from `com.rey.material.widget` via `RippleTextFactory.createRippleText(this, "新增")`. It attaches an `AddAddressClickListener` and hands the button to `mTitleBar.a(...)`. A second overload, `mTitleBar.a(17, 17)`, sets what is probably the logo size. The overloaded `a` hides two quite different intents, and the `ao` type means nothing to a reader. Other screens such as GiftGetActivity are already moving to named title-bar methods like `setTitleGravity`. So I'm switching this screen to `addActionView` and `setLogoSize`, and building the button as a `TextView` through `TextViewUitls.getRightView`. I'm not keeping the factory, so every screen shares one helper for right-side title buttons.

The label "新增", the listener and the 17×17 size all stay exactly as they are. Only the types and method names change. I still need to check that `TextViewUitls.getRightView` and the new title-bar methods exist with these signatures, and that the `TextView` import doesn't clash with any `android.widget.TextView` use in this file. A test should pin down two things: the address screen shows the "新增" action, and clicking it opens the add-address flow.